Across the activities, SharedPreferences are opened with a bare `0` as the mode argument, for example in `RegActivity`, which stores the login after successful registration. Readers have to know that `0` means private mode. The mode should be stated explicitly and readably everywhere, with no change in behaviour.

In `RegActivity`, once registration succeeds, the code calls `getSharedPreferences("first", 0)` and writes `UN` and the password into the editor. The same magic `0` appears in the other activities that read "first" in `onRestoreInstanceState`, and in the ones that read and write the favourite stores "qyFav", "fundFav" and "gpFav". `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent visible and keeps readers from wondering whether some other mode was meant. I'm using the framework constant rather than a local alias so every call site reads the same way.

Each file needs an `android.content.Context` import where it isn't already there, and every call site should be converted consistently, including the ones in files I haven't touched yet. Since the file names and modes stay the same, stored data stays compatible. A test, if any, would only check that registration still saves `UN` to "first" and that restore reads it back.